The reading screen no longer builds against the rest of the app. It still calls the old names for the server-time utility, the recommend-panel click callback, the section dialog and section-click controller listeners, the page listener callbacks, and the image loader's preload and cache-clear methods. Those have been renamed or moved elsewhere. The screen needs to compile again and behave exactly as before: the same back, share and comment handling, the same chapter jumps from the section dialog, the same page and next/previous chapter tracking, ad image prefetch, and the memory cache cleared on exit.

ReadActivity wires several listeners into the reading views and calls a few shared helpers. Other classes have renamed their contracts. ReadMangaListener now declares onCurrentPage, onPreviousSection, onNextSection and onInterstitial. TopDownReadView calls recommendListener.onRecommendClick. ServerTimeUtils is imported from com.soltetia.cartoon.module.sync in the reading views. ReadActivity still overrides onClick, onCurrentChanged, onLoadNext and onLoadPrevious, and still imports servertime.ServerTimeUtils. Its @Override annotations no longer match anything, so the class fails to compile. The image loader side has the same problem: HomeCartoonView now uses displayImage where it used loadImage, which suggests the loader surface has moved to the familiar load/display/clearMemoryCache naming. ReadActivity still calls preload and clearMemory.

The fix is to bring ReadActivity onto the current names and leave the logic alone. I could add adapter classes that keep the old method names and forward to the new ones. That would leave two vocabularies in the reader for no gain, because every caller, including TopDownReadView and LeftRightReadView, already uses the new names. So I rename the overrides and calls in place. The bodies stay exactly as they are: the null checks on entity, the BACK/SHARE/COMMENT/MANGA switch, and the resetViews and loadSectionSimple paths.

The section dialog is the one spot that is more than a rename. The listener type is now SectionViewNew.SectionNewClickListener, and it has both onSectionClick and onSectionLongClick. The reader has never done anything on a long press in that dialog, so I implement onSectionLongClick as an empty method and move the existing body into onSectionClick. Inside that body and in the load-section path further down, I switch the controller call to handleSectionClickOriented with a SectionClickListener whose onSectionReady holds the former onAllowed body. I still need to confirm that handleSectionClickOriented takes the same arguments in the same order: activity, readModeScreen, mangaId, entity, callback. The readModeScreen flag matters because the controller probably uses it to pick orientation. The verticalHelper null guard in the dialog path has to stay. The other call site dereferences verticalHelper directly, as it does today.

For the ad prefetch, the image URL goes to loadImage with a null second argument, the same as preload got before. I should check how the loader's loadImage overloads resolve with a literal null. The two-argument form also has to accept a null listener, so the image is fetched into cache with no target view. If it is ambiguous, a cast fixes it. In onDestroy, clearMemoryCache replaces clearMemory. It still runs after readEntities is cleared and before super.onDestroy.

Before calling it done I should search the project for any other implementers of IReadRecommendListener, ReadMangaListener, the section-click listener and the controller callback, and for stray imports of the old ServerTimeUtils packages. The "another file" imports show that an older timeutil package was also in use. Any leftovers break the build the same way.

There is little new behaviour to test, so the checks are regression checks. The module must compile. Tapping back, share and comment in the recommend panel must still reach handleBack and the matching handlers. Picking a chapter in the section dialog must still reset the reading list and load that chapter. A long press there must do nothing. Scrolling past the first or last page must still load the previous or next chapter. The current-page callback must keep updating the title and progress. Leaving the screen must clear the loader's memory cache without crashing.